The promote review screen no longer builds. Several things it relies on have changed shape: the campaign view model's review data, campaign overview, address, payment methods and payments-portal session are now reached through function calls, and so are the campaign type's analytics type and the selected payment's analytics value. The payment method row holder now takes its payment form as a writable property instead of through a setter. The review screen needs to compile against these current APIs and behave exactly as before: same loader, same rows redrawn, same payloads, same analytics. Payment and review during campaign creation depends on it.

Right now `ReviewPromoteFragment` reads `campaignViewModel.promoteReviewData`, `promoteCampaignOverview`, `address`, `paymentMethods` and `paymentsPortalSession` with property syntax. It reads `campaignType.analyticsType` and `selectedPayment?.paymentAnalytics` the same way, and it calls `setPaymentForm(...)` on `PromoteReviewPaymentMethodHolder`. Each stream goes into `onCreateCompositeDisposable`, either directly or through `addSubscribe`. The success handlers either remove the loader and build the screen, rebind the budget and payment rows with or without payloads, or open the payments portal in a browser.

The build breaks because the declarations on the other side have changed. The view model members and the two analytics values are now probably plain functions, not properties, so property access no longer resolves. The holder's payment form is now a mutable property, so a setter-style call no longer matches. The neighbouring promote fragments are being fixed for the same kind of drift. `TargetingPromoteFragment` now calls `getCampaignType()` and `setToolbarTitle(...)`, and `PaymentAndReviewFragment` now calls `promoteStore.getPaymentsPortalSession()`. This fragment needs the same treatment.

I'll change only the call sites. Each stream becomes an explicit getter call, the holder gets `paymentForm = campaignViewModel.campaignForm.paymentForm`, and the analytics lookups become `getAnalyticsType()` and `getPaymentAnalytics()`. I could add compatibility properties on the view model or extension properties so the old syntax keeps working. But that would leave two ways to reach each member, and it would cut against what the other fragments in this flow are doing. Matching the current declarations keeps the codebase consistent.

Behaviour has to stay identical. The `observeOn(AndroidSchedulers.mainThread())` on the review data stays. The payment row in `updateCampaignOverview` is still notified with the "PROMO_CREDITS_PAYLOAD" payload, and in `updatePaymentMethods` it is still notified with no payload. The null-safe call on `selectedPayment` has to survive, so a missing payment still passes null into `getBundleReviewCampaignCreation`. One thing to check is whether the new getters build a fresh stream on each call. The old property getters probably did the same, and each getter here is called once per subscription, so nothing should be subscribed twice. I'll look at the view model to confirm this.

Other call sites of these view model members, the holder and the analytics accessors may break the same way. I'll search the project for property-style uses of the same names. I won't assume that this fragment and the ones that change with it are the only users.

For tests, the useful ones pin observable behaviour, not syntax. After a campaign overview emission, the payment method holder should hold the view model's current `paymentForm`, and its adapter position should be notified with the "PROMO_CREDITS_PAYLOAD" payload. After a payment methods emission, the same holder is updated and notified without a payload. The campaign-creation analytics bundle should carry the campaign type's analytics value, and the review step bundle should carry the selected payment's analytics value, or null when no payment is selected. Finally, the payments-portal flow should still open the returned page and hide the fragment loader on success.